The folder view's long-press menu does not match the album, artist and quick-play menus. Entry 2 adds the song to a playlist and entry 3 deletes it, while the other views are being set to delete on 2 and add to a playlist on 3. After a delete from the folder view, the list should reload so the removed song disappears.

Today, in FolderContextMenuListener, position 2 calls PlaylistManager.chooseAndAddSong with folderPlay, and position 3 calls MusicDeleter.deleteMusicById with only the parent activity. Nothing tells FolderPlay that a song was removed, so the stale row stays visible. The other listeners are being reordered to put delete on 2 and chooseAndAddByAlbum on 3, so the folder view has to follow. FolderPlay already implements UpdateListener, so I pass folderPlay itself to the delete path and let it reload the list when the delete finishes. Plain deleteMusicById cannot do that. For adding to a playlist I use chooseAndAddByAlbum, as the other menus do, so it no longer needs folderPlay. The list items are moving to ListItem, whose identifier is id rather than songId, so the ringtone call and showEditAllDialog must read item.id too.

Folder rows and the ".." row probably carry no usable song id. I still need to check whether the menu can open on them, and whether selectedItem can be null here. A test should check three things. Id 2 deletes the selected song and triggers the reload. Id 3 opens the playlist chooser with the item's id. Ids 1 and 4 still act on the same item.